The category screen's collapse-on-scroll behaviour no longer compiles against the current fragment and layout code. The selected category item is not a type that exposes a scroll callback directly, and the filter views have been renamed in the binding. The filter area should again fade and collapse as the list scrolls.

Right now setupScrollListener collects selectedCategoryIdView and assigns a bare lambda to item?.scrollListener, and it reads binding.filterRecyclerView and binding.filterScrollView when it starts the collapse animation. The emitted item probably isn't a DramaItemFragment statically any more, so the scrollListener property can't be reached on it. That property also seems to expect a ScrollOffsetHandler rather than a plain function type, and the binding fields are now recyclerView and scrollView. I cast with `as?` to DramaItemFragment and attach the listener through a ScrollOffsetHandler that wraps the existing delta logic. If I changed the flow's type instead, the change would spread through the viewModel.

An item that isn't a DramaItemFragment just gets no listener, and null is handled the same way as before. The animating guard, the direction math and prepareCollapse stay the same. I still need to check that ScrollOffsetHandler takes the delta in a single-argument form. A test should confirm that scrolling a drama item still triggers the fade-out exactly once while animating is true.